The album list listener in the response handler names its loop iterator `localIterator`. The name is unclear and out of step with the naming in the rest of the codebase, and it makes the loop harder to read. Give it a plain, descriptive name and leave the behaviour as it is.

In `AlbumListDataListener`, the response is parsed into a `JsonListData<AlbumInfoNet>`. When the data list is non-empty, the code walks it with a raw `Iterator` called `localIterator`. For each `AlbumInfoNet` it fetches the local `AlbumInfo` by travel id and copies over `agree_nr` and `disagree_nr`. The odd prefix on the variable name tells the reader nothing, so I'm renaming it to `iterator`. The work is confined to this method and its three uses of the variable.

I could also turn this into an enhanced for loop or add generics to drop the cast. That is more than a cosmetic change, though, and I'd rather keep this a pure rename so it carries no risk. The existing lack of a null check on `albumInfo_mine` stays out of scope here and probably deserves its own look. A test only needs to confirm that agree and disagree counts still copy through for a sample list.